The assistant screen can crash in two situations. One is when the PC sends an MT_GeneralConnect message that cannot be parsed into class info. The other is when screen projection is being torn down and no media projection object exists. For a malformed connect message, the app should ignore it and keep waiting, not crash or change the UI. Stopping projection, on a PC request, a disconnect or leaving the screen, should never fail just because the projection handle is missing.

Right now, when MT_GeneralConnect arrives, applyClassInfo calls ClassInfoParser.parse(message) and at once reads getClassIP, getClassPort, getClassFtpUser and more from the result. Parse probably returns null when the message is malformed, and then we throw a NullPointerException. If applyClassInfo somehow got past that, the handler would go on to dismiss progressHud, hide ivSetting and show tvScreenProjection as if we were connected. My plan is to return early from applyClassInfo when classInfo is null. I also add a second null check in the MT_GeneralConnect branch right after the call. That way the HUD stays up and the UI stays as it was, and nothing is dismissed for a connection that never really came up.

The three teardown paths do the same thing: the PC stop request, the disconnect branch, and the block that runs when this screen is left. Each checks screenBinder and ConstDefine.isscreenprojecting, then calls stopRecord and mediaProjection.stop(). The projection flag can be true while mediaProjection is null, for example if a grant failed or the object was already cleared. I wrap each stop() in a null check and leave the rest of the branch alone, so isscreenprojecting is still reset and the disconnect still happens. I could pull the three copies into one helper, but I am keeping the change local so the duplicated blocks behave the same.

Tests should cover two cases. First, a malformed connect message must leave ConstDefine values and the view visibility unchanged, with no crash. Second, each stop path must run with isscreenprojecting true and mediaProjection null, and the flag must still end up false.